The UI node setters used when composing layout nodes (constructor, measure policy, composition locals, composite key hash, modifier) are reached through several differently named holders across the codebase, such as UiNodeOps, ComposeUiNodeCompanion and NodeSetters. The card text composable should use the same single, consistently named holder as the other screens. That way the node-emitting code reads alike everywhere and stays easy to maintain.

In CardTextLambda the layout node is emitted by hand. It takes the constructor from UiNodeOps, starts a reusable node, and then creates it or reuses it depending on whether the composer is inserting. It then applies the measure policy, composition locals and modifier through UiNodeOps setters. The composite key hash is applied only on insertion or when the remembered value differs from the current hash. The only thing wrong here is naming. Other files reach the same setters through ComposeUiNodeCompanion, NodeSetters or UiNodeOps, and those are all moving to UiNodeSetters. This file has to follow, or it keeps pointing at a holder that is going away.

I'm only renaming references, here to UiNodeSetters.constructor, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier. I'm not restructuring the emission. The insert-or-reuse branch, the hash check and the setter order stay as they are, since the setters must run after the node is started. Any remaining references to the old holder probably need a sweep across the project. A test doesn't need to cover new behaviour. It only needs to confirm the card text still composes and recomposes with the same node state, and that the build compiles against the renamed members.